The view binding classes import a library's R class, androidx.media.R, rather than the app's own. Layout references therefore need full qualification, and id lookups resolve against the wrong resource set. The bindings should resolve layouts and ids through the app's own resources so the lookups match the app's layouts.

Right now ItemOptionBinding imports androidx.media.R while its inflate method spells out com.vallafen.autumnvpn.R.layout.item_option in full. That mix makes it unclear which R an unqualified reference means. Sibling bindings show where it goes wrong. FragmentTextBinding.bind looks up R.id.text from the media library, and AdHomeLayoutBinding reaches into com.lxj.xpopup.R and androidx.media.R for content and icon. Others use raw integer ids. I want every binding to import com.vallafen.autumnvpn.R, use the short R.layout name, and use symbolic R.id names in place of literals. Then ids follow the app's layouts, and I can drop the comments that warn about library ids.

In this file I swap the import and shorten the layout reference. The bind method's unqualified R.id references probably now point at the app's R and should still need a look. The inflate logic stays the same: inflate with attach false, then addView when z is true. A test should inflate item_option, bind it, and check that the icon and title views are found without the missing-view exception.